Several Robolectric tests start the app by opening a hard-coded intro activity and following it to the main screen, each with its own intent and wait time. They should all start the app the way the launcher does, from whichever activity the manifest declares, so a change of entry point cannot break or bypass them.

AroundListTest currently starts the server, grants location, then opens BSRIntroActivity with a bare ACTION_MAIN intent and follows it for 30000 ms to get BSRMainActivity. WeatherTest, BusScreens and AppStartJobTest hard-code the same intro class. BusScreens uses an empty intent and 20000 ms. Only AppStart resolves the real MAIN/LAUNCHER activity from the package manager. So most tests assume the intro is the entry point and skip the launcher's category, which can hide a manifest change.

I'll move AppStart's launcher lookup into AppDriver as one shared start call. It starts the server, builds the MAIN/LAUNCHER intent, loads the class and follows it for 30000 ms. Each test then calls it, and the BSRIntroActivity imports go. AppStart's graceful ClassNotFoundException fallback is dropped, so a missing launcher class now fails the test. The cast to BSRMainActivity in AroundListTest should pin that following the launcher still ends on the main screen. The permission grant before startup keeps working.